The dial screen no longer matches the view model and layouts it depends on, and two of its buttons do the wrong thing. Tapping the call button in the header only records an analytics event and never places a call. It should start an audio call to the number typed in the field. The "add as contact" prompt should open the contact editor with the typed number already filled in, and it should record that the button was pressed. All other behaviour of the screen should stay as it is: the keypad, paste, copy, menus, badges and navigation.

Today the header icon's timeout click listener, set to 3000L, calls viewModel.analyticTracker.track with Place.Dial and the current phone number. That records a tap, but no call starts. The add-contact text gets a RecentsCallsClickListener built with index 1. That listener is shared and chooses its action by index, so what the prompt does is hidden away from the fragment. Several other references in the fragment point at view model members, UiEvent names and binding ids that have since been renamed.

The view model now offers navigateToSettings in place of processToolbarAction(Action.SettingsAction). Its events are now ToSelectCountryFragment, ToSelectNumber, ToSettings and ToSelectContactDialog. Number validation goes through phoneNumberHelper.isValidNumber, and paste stores the PhoneNumberFormatter.formatPhone result. In the view model's constructor, phoneNumberHelper and callsDelegate become public, so the fragment can reach them. The binding ids are renamed as well: the badge is bottomBar.leftIcon, the progress bar sits under topBar.includedToolbar, the add-contact text is subtitleText, and the get-number button is topBar.actionButton. KeypadLabels.bindLabels takes numberViewList and letterViewList with a different set of views. For copy and paste I take the Application and Context from the fragment itself (requireActivity().application and requireContext()) instead of from viewModel.application. The result listener's onResult now receives a nullable Bundle, and the dialog delegate's lambdas are passed by position.

For the header, I call viewModel.callsDelegate.startAudioCall(Place.Dial, number), the same delegate the contact view model uses for onSelectNumberForCall. That way both screens start calls through one path. For add-contact I considered keeping the shared listener and only fixing its index. Here, though, only one branch of it is ever used. An inline lambda makes the behaviour visible in the fragment: it logs AddContactButtonClicked through analyticTracker and then navigates with AppNavDirections.ContactEditAction, passing the search field's text and a null contact. The small listener classes in other files read fragment.viewModel, and the Java one calls getViewModel(). So viewModel can no longer be private, and I make analyticTracker public too, since those listeners probably need it as well.

A few edge cases. onResult must cope with a null bundle. A missing bundle or a missing "SelectedPhone" extra still becomes an empty string, which is then normalized and passed to PhoneNumberFormatter.format. The field is still cleared before the new text is set. A header tap with no number passes an empty string, and I need to check what startAudioCall does with that. Pressing add-contact with an empty field navigates with an empty string. Pasting still reads only the first clip item and still drops invalid text without a message.

Several listener classes change alongside this one: CallsActionClickListener, DialpadDigitClickListener, DialpadSymbolClickListener and CallsStarLongClickListener now call appendDigit, and CallsActionClickListener reaches its nav controller through fragment.navController(). Every other listener that takes a CallsFragment still needs a look for old member names. RecentsCallsClickListener may have other callers, so I shouldn't remove it before checking.

A test should show that a header tap calls startAudioCall with Place.Dial and the current number, and that it never just tracks. It should show that an add-contact tap logs the event once and navigates to the contact editor with the typed text and no contact. onResult with RESULT_OK and a null bundle should leave the field holding the formatted empty number. The settings menu item should reach navigateToSettings, and a valid clipboard paste should set phoneNumber to the formatPhone result.